The viewer start tests carry their own private way of reading a submenu's items. It scans every top-level menu for any submenu named "Annotations" and needs the viewer window cast to JFrame. Building the launcher also goes through a one-element array just to get the object back from the event thread. This duplicates what the shared viewer test helpers and framework already do, and a missing menu only shows up as a bare assertion failure. The tests should read the Annotations items by their exact menu path and create the launcher cleanly, with the same behaviour as today.

ViewerStartTest has a private static `menu(JFrame, String)`. It takes the frame's JMenuBar, walks every top-level menu's components, and finds any JMenu whose text equals the given name. It then collects the text of each child as a JMenuItem. Both tests use it to check the Annotations entries: `mainStartsFromConfig` checks the exact list "Regions", "GC test", "Var test", and `launcherSavesAndLaunchesConfig` checks that "GC test" and "Var test" are present. In the second test the viewer comes back from `window(" Viewer: ")` as a plain Window, so the call needs a `(JFrame)` cast. Separately, the launcher is built with a `LauncherGui[] launcher` holder filled inside `run(...)` and then read back as `launcher[0]` in four places.

ViewerFixture is gaining `itemTexts(Window, String...)`. It resolves the menu through Framework's `menu(window, path)`, casts the result to JMenu, and returns the texts of its menu components. That is the same job the private helper does, so the helper and its imports (Component, ArrayList, JMenu, JMenuBar, JMenuItem) can go. JFrame stays imported because it is still used elsewhere in the file. Both assertions then name the path explicitly as "View", "Annotations". The other viewer tests already address that menu by this path, for example the import test that counts its components. Taking a Window also drops the cast.

There is a behavioural difference I accept on purpose. The old helper matched an "Annotations" submenu under any top-level menu and silently returned an empty list if none existed. It would even concatenate items if two menus happened to hold such a submenu. The new lookup pins the View menu. If Framework's `menu` throws when a path step is missing, as I expect, a broken menu reports which step failed. Today the failure is a list mismatch, or for the `containsAll` check a bare false. Like the old code, `itemTexts` casts every child to JMenuItem, so a separator in that submenu would still fail. That matches today's behaviour, and I leave it that way.

For the launcher, I use Framework's `onEdt`, which runs a supplier on the event thread and returns its value. The holder array existed only to get around lambda capture rules. With `onEdt` the variable is an ordinary effectively-final local, which also lets the later calls use it directly. Construction still happens on the event thread, as it did through `run`, so threading is unchanged. I could instead keep `run` and add a local AtomicReference, as ViewerFixture's `window` now does for its polling. But that adds noise for a single value, and a returning helper fits better.

The remaining steps of the launcher test stay as they are. It selects the chromosome, fills the first showing empty JTextField once per file, waits with `idle()`, saves through "Save config", checks the ConfigReader types and wiggle source, then launches the saved config and checks the title. Only the receiver changes from `launcher[0]` to `launcher`.

The tests themselves are the check. `mainStartsFromConfig` should still see exactly the three config annotations in order under View > Annotations. The launcher test should still find GC test and Var test after launching the saved config. If either assertion starts failing, I should look at whether the Annotations submenu really lives under View in both windows before blaming the helper.